The play screen is exposed as GameScreen.ship and started through enterShipState. These names are leftovers that no longer say what they are: a PlayScreen and the play state it enters. They should be renamed to match, so the code and its tests read clearly and the naming is consistent.

Today every test reaches the running game through the static GameScreen.ship, which is typed as PlayScreen. Tests start a mode with game.enterShipState(n) or engine.enterShipState(n). In this miss test the classic LifeMode is read from GameScreen.ship.modes[0], and a LifeMode is also constructed with GameScreen.ship. The word "ship" fits nothing in a fruit-slicing game, so the field should become playScreen and the method enterPlayState, naming what they actually are.

This is a pure rename, so behaviour must not move. The waits, the missCount loop and the scale assertions stay as they are. The field and method declarations probably live in GameScreen and in the engine class the home screen uses. Every caller has to move in the same pass, or the build breaks; that covers the other play tests and any production code that still needs a look. Some tests keep a local variable named ship, and I can leave those, since they are only local names. The existing tests then serve to pin that behaviour is unchanged.